Several Robolectric test classes, AccountJobsTest among them, each carry their own reflective setup that reaches into library statics (FileProvider's root cache and the Android view-model factory) before every test. This is duplicated boilerplate that hides what the tests check. The test classes should read as plain behaviour tests and leave environment setup to the shared harness.

Right now AccountJobsTest has a @Before method, forgetTheLastTestsApplication, that uses reflection to clear FileProvider's private sCache map and to null ViewModelProvider.AndroidViewModelFactory's _instance. CoordinateJobsTest has the same block word for word, and DataScreenJobsTest clears sCache inline. The reason given is that these statics keep the first test's data directory and application, while every test gets its own. That is a harness concern. I'm moving shared environment setup into the AppDriver and StartSession bootstrap, for example setting the public external-storage directory there. So I'm deleting the @Before method here, along with the FileProvider, ViewModelProvider and Before imports, which nothing else uses.

The risk is a stale static leaking from one test into the next. Before relying on the harness, I still need to confirm it actually covers that reset. LayerJobsTest still clears sCache itself, so I can't assume cover everywhere. A useful test is to run the whole class in one JVM. The activation test and any later test that builds a view model or shares a file should still pass, whatever order they run in.